WebViewSignalGenerator's provider-based get() builds a scheduler configuration, but every type it touches has an unclear, meaningless name: the provider interface, the clock, the priority enum, the per-priority backoff spec and its builder, the flag enum, and the resulting config. Nobody can tell from the code that it sets backoff delays per priority or which setter does what. I want this class, and the test that exercises it, to refer to these types under descriptive names. The behaviour must not change: the same three priorities, the same delays, the same DEVICE_IDLE flag and the same completeness check.

Right now, when target wraps a provider, get() casts it to id.a_2, pulls a d6.a_2 clock out of it, and fills a HashMap keyed by r5.d_2 with a6.f_2.a_2 specs. DEFAULT gets a delta of 30000, HIGHEST gets 1000, and VERY_LOW gets 86400000 plus a flag set holding a6.f_2.b_2.DEVICE_IDLE. Each spec builder also has a no-argument c() call. The method then requires a non-null clock, throws "Not all priorities have been configured" if the map has fewer keys than r5.d_2 has values, and returns a new a6.b_2. The logic is fine. The problem is that none of these names tell a reader what they are.

The types that other files already reference map cleanly onto meaningful names. id.a_2 is a dependency provider with get(), so it becomes inject.Provider, and the class header changes to implement that. d6.a_2 is the clock. r5.d_2 is Priority. a6.f_2 is SchedulerConfig, with a6.f_2.a_2 as its ConfigValue and a6.f_2.b_2 as its Flag enum. a6.b_2, the concrete class returned, becomes AutoValue_SchedulerConfig. The builder methods get names too: b becomes setDelta, a becomes builder() or build() depending on the receiver, and c becomes setMaxAllowedDelayOneDay. That last one is the least obvious. I need to confirm against the builder's implementation that c() really sets the one-day maximum delay before I commit the name.

For the flags I keep the current approach. The flags are set by casting the spec builder down to the concrete a6.c_2.b_2 and assigning its c field directly, and that becomes a cast to AutoValue_SchedulerConfig_ConfigValue.Builder with a flags field. I could add a setter on the abstract builder, but that would grow the API and change more than naming. Keeping the cast means behaviour stays identical: the same Objects.requireNonNull(flags, "Null flags") check, the same unmodifiable one-element set, and the same build call. The cast only works if the builder returned by the abstract builder() is that concrete class, which it must already be today.

The edge cases do not change because the logic does not change. The clock null check still fires before the size comparison. The completeness check still compares the key count with Priority.values().length, so adding a new priority without a matching put still throws. I also update the comment that mentions r5.d_2, and the javadoc that says target must be an id.a_2, so both use the new names.

This is a rename across packages, so every other place that uses these types has to move too. That includes the type declarations themselves, any other implementers of the provider interface, and the rest of the project that builds or reads scheduler configs. I still need to search for uses beyond this file. The imports at the top of this file probably need a look as well. LibraryVersionTest already casts the result and builds a provider from a lambda, so its references need the same treatment.

The test should keep pinning the observable contract, using the new names. A WebViewSignalGenerator built around a provider that returns a clock always reporting 0 should produce an AutoValue_SchedulerConfig. Its values map should give a delta of 1000 for HIGHEST, and the flags for VERY_LOW should equal a set containing only DEVICE_IDLE. Keeping the Handler check and the webview error cases in the same test confirms that the other constructor roles still work after the interface on the class header changes.